The timetable screen's requests still use the old parameter names. The schedule list takes a status, and the live-room lookup takes a class id, a lesson id, a message callback and a student id. The backend now expects the schedule list to take a sign, and the live-room lookup to take a lesson id, course id, live type and sign. These view-model methods need to send the fields the server actually reads, or the requests will fail.

Right now TimeTableViewModel's reqTimeTableList passes a status string straight through to getScheduleList. Its reqWatchBroadcast forwards classId, lessonId, messageCallback and studentId to getWatchBroadcast. The HTTP client methods are being redefined around the new API, which keys these calls on a signature plus lesson, course and live-type values. The old arguments no longer match what those calls take. The same reshaping is happening in the order, open-course and home view models, and reqWatchBroadcast there gets the identical new signature. I want to match it exactly so every screen calls the shared endpoint the same way.

I'll only rename and reorder the parameters and pass them through. The RxJava chain, the threading and the LiveData handling stay as they are. Because argument positions change, and lessonId moves from second to first, callers that pass two ints can still compile with the wrong meaning. I still need to look at each activity that calls these methods and check the order by hand. A test should check that getWatchBroadcast receives lessonId, courseId, liveType and sign in that order.